A guest who taps the feedback entry on the message screen is sent to log in. After a successful login they end up back where they started and never reach their message list. Completing login from such a prompt should carry the user on to the screen they asked for.

Today `login(token, callback)` fires the pending `loginCallback` right after storing the token. That is before area data initialises and before `LoginEvent(true)` is posted. The login screen presumably closes itself in response to that event. So a callback that navigates runs while the login screen is still on top, and whatever it opens probably gets popped or lost when the login screen then closes. I still need to confirm how the event closes the screen. The fix is to capture the callback into a local and clear the field at the start, as now, so it still fires at most once per login even if `areaManager.init` or the event re-enters. Then I invoke the local only after the post.

Firing it from the event handler instead would spread the logic around, so I keep it here and keep the docstring accurate. The feedback click also has to go through `requireLogin`. The test should log in from the feedback prompt and land on the message list with the user's messages shown.